Parts of the Swing GUI, including the video panel, use Java 8 lambda expressions. That stops the project from compiling when it is built at a source level older than Java 8, which it probably needs to support. The panel's download button and its one-time removal from the refresh listeners should behave exactly as they do now, but the code must compile without lambdas.

Today `VideoPanel` uses two lambdas. One is the download button's action listener, which calls `controller.downloadMP3OrVideo(descriptor)`. The other is a `Runnable` passed to `GUIMediator.safeInvokeLater`. Once a video image has loaded and been set on `_PictureLabel`, that runnable unregisters the panel with `GUIMediator.removeRefreshListener(this)`. A pre-Java 8 compiler rejects both. The same pattern appears in the other GUI classes, so I am converting them all the same way. I am not dropping the callbacks or redesigning them: anonymous `ActionListener` and `Runnable` classes keep the behaviour identical, and each file that gains an anonymous `ActionListener` needs the `java.awt.event.ActionEvent`/`ActionListener` imports.

The subtle point is `this`. Inside the lambda it means the panel. Inside an anonymous `Runnable` it would mean the runnable, and `removeRefreshListener` would then quietly fail to remove the panel, so it must become `VideoPanel.this`. Older compilers also require captured locals to be declared `final`. I still need to confirm that `descriptor` and `controller` are final where they are captured. A test should check that the module compiles at the older source level, that clicking download still calls `downloadMP3OrVideo` with the panel's descriptor, and that after the image appears the panel is no longer refreshed.